In the inventory detail screen, the remove-collection dialog's first parameter is named `url`, but it actually carries a user id that is passed on as the uid. The name misleads readers, and the Javadoc only explains the mismatch. The parameter should be named for what it holds.

Today `showRemoveDialog(final String url, final String cid)` inflates `dialog_collected` and, on the positive button, calls `addAndCancelCollection(url, cid)` and then dismisses. Its Javadoc has to explain that the first argument is forwarded as the uid. The value was never a URL. Only the name is wrong, so the comment exists to excuse it. I'll rename the parameter to `uid`, pass it straight to `addAndCancelCollection(uid, cid)`, and trim the Javadoc to the one fact that still needs saying: the request runs only on positive confirmation.

This is a pure rename inside one method. Callers pass arguments by position, so they need no edits and behaviour stays the same. The match detail screen probably has the same `url`/`uid` mix-up in its own `showRemoveDialog`, and its `setGoodsType` flag is named `isCollection` when it drives the goods drawable. Both deserve the same cleanup for consistency. There is nothing new for a test to pin down. At most, a check that confirming still removes the collection for the given user.